The boolean field in the audio player activity that tracks a deferred spinner start is named refreshSpinning. That name suggests the spinner is turning right now. What the field really holds is a request to start the spinner that was made before the refresh menu item existed, and it is cleared once the spinner starts. The name misleads anyone reading startRefresh, onCreateOptionsMenu or the state save and restore code. The field should be renamed after what it means, matching the saved-state key "StartProgressWhenActionReady". Sibling audio activities should use the same name, and behaviour and saved-state compatibility must stay unchanged.

Today startRefresh checks refreshMenuItem. If the item exists, it expands the action view and sets refreshSpinning to false. If not, it sets refreshSpinning to true so onCreateOptionsMenu can call startRefresh again once the item has been found. stopRefresh collapses the view if there is one and clears the flag. So the flag is false while the spinner is visibly running, which is the opposite of what its name says. The Javadoc on startRefresh already has to explain this. The saved-state key, "StartProgressWhenActionReady", describes the real meaning much better than the field does.

I am renaming the field to startProgressWhenReady so it lines up with that key. I considered changing the logic so the flag truly tracks spinning, but that would alter when onCreateOptionsMenu replays the start, and nothing is broken there. A pure rename keeps every condition and assignment the same. The sibling activities (Audio178011, Audio177996, Audio178009) use refreshSpinning or refreshInProgress for the same concept and are getting the same name at the same time. That lets a reader move between them without translating.

Every use in this class has to change: the declaration, the check in onCreateOptionsMenu, the restore from savedInstanceState, both assignments in startRefresh, the clear in stopRefresh, and the putBoolean in onSaveInstanceState. The Javadoc that names the field needs updating too. The string key "StartProgressWhenActionReady" must stay exactly as it is. Changing it would drop a pending spinner start when an activity is recreated from state saved before the rename. The neighbouring keys, "NeedRefreshAction" and "PlaylistIsExpandable", are untouched. Any other references, such as expandPlaylist calling startRefresh, go through the method rather than the field. I still need to search the whole class for leftover mentions in comments.

This is a behaviour-preserving rename, so the compiler catches missed references. A useful test would pin down the deferred start. Call startRefresh before the menu exists, save the instance state, and check that the key is true. Recreate the activity and check that onCreateOptionsMenu expands the refresh action view and that the key then saves as false. A second test should confirm that stopRefresh before the menu exists leaves nothing pending.